The review object and group list tests open these pages by passing `nodeId` and `groupId` custom parameters directly. The real activity page does not open them that way. The tests should open the pages as the activity does and then click the tree node, so they cover what users actually see.

Right now the shared `openObjectList` helper sets `nodeId` and a list of group ids as custom parameters before opening the list. Callers such as the recommend-talent, terminate-confirm and evaluator-popup tests pass an empty list only because the helper requires one. This skips the tree-node click path, so a page can pass the tests even when the real entry point is broken. The new activity-list test asserts that the process page itself sets `nodeId` to "alreadyjoin", which suggests the page now works out its own starting node.

I'll drop the group-id argument and open the list with `activityId`, `collaboration_flag` "0" and `openKey`. Then I'll route through `ReviewObjectListTest.clickNode` with the wanted node. I'm choosing this over keeping the parameter because the click path is the behaviour users hit. Every caller gets the shorter call, including this one. I still need to check that `clickNode` handles "notjoin" as well as numeric group ids.